The pixel-loading and tiling code is moving from its old rectangle types onto the single rectangle type `Rectangle2` in the imaging5 package. `RawDataProcessor` still declares its `process` overrides with the graphics-package `Rectangle`. Once `RawPixelProcessor` and its callers switch, this class no longer matches the interface and will not compile. It needs to take the same rectangle type as its neighbours, with no change in behaviour.

Today `RawDataProcessor` implements `RawPixelProcessor` and overrides two `process` methods. Both take a `com.aspose.python.pdf.internal.graphics.Rectangle` target. The overload with `ImageLoadOptions` ignores the options and forwards to the four-argument version, which checks `rawData` for null before it does the real work. The surrounding code is being moved to `com.aspose.python.pdf.internal.imaging5.Rectangle2`. That includes `BrushPixelSource.loadRawData`, which takes a rectangle alongside a `RawPixelProcessor`, and `RectangleSplitter`, which produces tiles. So the interface signature probably changes too, and the old parameter type would break the `@Override`.

The fix is narrow. I swap the import and the parameter type on both overloads and leave the bodies alone. The forwarding overload keeps calling the other one, and the null check on `rawData` still throws `ArgumentNullException`. Keeping a `Rectangle` overload and converting it would keep two types alive, which defeats the point of consolidating. I still need to check that every use of `target` inside `process` only relies on accessors `Rectangle2` also provides. The `RawPixelProcessor` declaration needs to change in step. A test should feed a known buffer through both overloads and confirm identical output, plus a null `rawData` still throwing.